The click listener for the live screen stores the fragment's host activity in local variables typed as x.o.c.m, a name whose meaning is unclear. That hides the fact that these are plain fragment activities passed into the ad controller, and it ties the class to a name that the related profile and conference classes are also dropping. The listener should use the standard AndroidX activity type so it reads clearly and builds against the library. Click behaviour should not change.

For codes 0, 1 and 2 the listener casts its target to LiveFragment, gets the AdController, and calls requireActivity(). It stores the result as x.o.c.m and hands it to showInterstitial with a FindPartnerAction, or to showRewarded with a CreateRoomAction. The only problem is the declared type. requireActivity() on an AndroidX Fragment returns FragmentActivity. Related code is moving off the same unclear names: ConferenceActivityBase now extends FragmentActivity instead of m, and the profile classes use ViewModelStore, Function0 and Intrinsics. So I retype the three locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could drop the locals and inline requireActivity() into the ad calls, but keeping them leaves the surrounding code untouched.

I still need to check that AdController's showInterstitial and showRewarded accept FragmentActivity, or a supertype of it. If they are still declared against the old name, the calls will not compile, so their signatures probably need the same update. Any other caller passing x.o.c.m into them needs a look too. The branches for code 3 and beyond stay as they are. A test should confirm that code 0 still goes to showInterstitial with a FindPartnerAction for the fragment. It should also confirm that codes 1 and 2 still call showRewarded with a CreateRoomAction, each receiving the fragment's host activity.